The group list screen no longer builds against the current base activity and libraries. It imports the view-model factory provider from a package that no longer holds it and calls methods with short, unclear names that the LiveData and RecyclerView APIs do not declare. It also overrides base methods whose names have changed or been dropped. It should compile again and behave as before: show the writing groups, or "暂无小组" when the list is empty.

Today the activity gets `ViewModelFactoryProvider` from `common.app.main.provider`, but the provider the sibling activities use now lives in `app.ui.provider`. The odd calls do not match the real APIs. `writeGroups.i(this) { ... }` should be a plain LiveData `observe(this)` call. `manager.j3(VERTICAL)` should be `setOrientation`. After a non-empty result the screen calls `showContent()`. One nearby screen now uses the base's reset call for that step, so I'll use `onReset()`, which probably clears the status view and shows the list. I'll confirm that in `XCStateActivity`. The base now asks for `getFrameContainerId()` rather than `getDialogContainerId()`, and it no longer declares `onScanStopped`. So that method keeps its empty body but loses `override`. The other option is to add the old names back into the base class, but the sibling activities are already moving to the new names, so I'll follow them.

The logic stays as it is. Each response still replaces the adapter items via `setItems` after `dismissLoadingDialog()`. The status appears only when `items` is non-null and empty. A null list falls into the else branch and resets the view, as `showContent` did before. Other activities need the same renames, and I should check whether anything still calls `onScanStopped` expecting it to be dispatched by the base. A test should check three things: an empty response shows "暂无小组" in black, a non-empty one shows the list, and the frame container id comes from `binding.frameContainer`.